When the record-now dialog fragment is attached to an activity that doesn't implement its listener interface, the problem is only reported and the fragment carries on with its old listener value. It should fail immediately with a ClassCastException that names the host. Other dialog fragments should behave the same way.

Right now onAttach casts the activity to RecordNowDialogListener. If the cast fails, it catches the ClassCastException and passes the activity and " must implement RecordNowDialogListener" to ErrorHelper.e. The Javadoc says this does not throw and leaves listener at its previous value. So a wrongly wired host doesn't surface at attach time. It probably surfaces later, when listener is used. The date range dialog fragment does the same thing through a differently named helper, showError.

I'd rather route every fragment through one shared ErrorHelper method than rethrow inline in each catch block. That method takes a Context and throws a ClassCastException whose message is the context followed by the message, so the existing leading space in each string still reads correctly. I'll update the Javadoc, switch ReportsDateRangeDialogFragment over too, and check whether e and showError still have callers. A test should attach the fragment to a non-implementing activity and expect a ClassCastException whose message contains " must implement RecordNowDialogListener". It should also confirm that an implementing activity still gets assigned as listener.